The ticket request in TicketActivity declares PostUrl as an empty string and only assigns the real URL a few lines later. This reads as if the empty value might be used. The URL should be declared where it is built, with no change in behaviour. The same cleanup is under way across the other activities.

Right now getTicket() starts by setting PostUrl to "". It then fills the JSON body with u_id and, after the try/catch, reassigns PostUrl to the stored API_HOSTNAME (falling back to App.API_HOSTNAME) plus App.API_GetTicket, wrapped in redundant parentheses. The empty initial value is never read. It only adds noise and suggests a default that does not exist. I'll declare PostUrl as a String at the point where it is concatenated and drop the parentheses. I'm keeping the variable rather than inlining the expression into HttpClient.postJsonBody. That keeps the call readable and matches how PersonalInfoActivity is handled in the same sweep.

Behaviour must stay identical. The host still comes from sharedPreferences first, the endpoint path is appended unchanged, and the request body and callback are untouched. A check only needs to confirm that the posted URL equals the stored host plus App.API_GetTicket, and that it falls back to App.API_HOSTNAME when nothing is stored. Nothing else in this file needs to change.